The option view holders in the menu-item screen are cluttered with redundant casts and throwaway locals. Examples are temporary findViewById variables, casts to View.OnClickListener, and CharSequence casts on setText. The wanted outcome is clean, idiomatic Java that behaves exactly the same and is easier to read and maintain.

In MoreViewHolder.bind, the code stores the result of findViewById in a local View and then casts it to RelativeLayout before assigning showMoreView. It also casts the new MoreClickListener to View.OnClickListener. Neither step is needed. findViewById is generic in current Android SDKs and infers the field's type. MoreClickListener is passed straight to setOnClickListener, so it probably already implements that interface, which the compiler will confirm. The same noise appears in SingleItemViewHolder, QuantityViewHolder and OptionGroupViewHolder, so I am cleaning them all in one sweep rather than adding helpers.

Once the casts are gone, MoreViewHolder no longer uses the android.view.View import, so I drop it. I keep the comment about the click area and the group id. Behaviour should not change: the same view id is looked up and the same listener is attached. The generic findViewById does an unchecked cast, so a wrong view type would still fail at runtime, just as before. The useful test binds a MoreItem, clicks the showMoreView area, and checks that the expected MenuItemEvent is emitted.